On the share-app screen, the share button can get stuck saying "Please Wait..." for good. If the network is down when the screen opens, or the share-message request fails, no message is ever loaded. Tapping share then only shows the wait toast, even after the connection returns. A failed request also leaves the progress indicator spinning, and the user is never told what went wrong. Users should be able to recover just by tapping share again once the network is back.

Today apiService is assigned only when a response with status "success" arrives, and the share button branches on it. If it is null, the button just shows "Please Wait...". The only place loadShareMessage is started is onCreateView, and only when the network is up at that moment. So if the view starts offline, or the request fails, nothing ever asks again for the life of the view. On top of that, loadShareMessage shows progress before enqueueing, but only onResponse hides it. onFailure just logs, so a network error leaves the spinner up with no explanation.

I'll make the null branch of the share tap call loadShareMessage again after the toast, so each tap while the message is missing retries. That branch already sits inside the connectivity check; the offline path still shows the no-internet dialog. I prefer this to adding a connectivity listener because it needs no new state, and a retry only happens when the user asks for it. In onFailure I'll hide the progress and show the no-internet dialog, guarded by getActivity() != null because the fragment may already be detached. The other fragments get the same onFailure treatment so they stay consistent. The class and method comments need updating to match. A test should check two things: a failed request hides progress and shows the dialog, and a tap while apiService is null fires a new request.